The worn blade's detail in the character window runs to sixteen lines, but its end cannot be reached: the text won't drag far enough and stays hidden behind the menu. Players must be able to scroll long item details fully into view.

Today, panels that call `ScrollContainer.setScrollable(false)` to hide the scroll bar also switch off vertical scrolling. A long detail such as the blade's therefore cannot be dragged at all. There is a second fault: the scroll extent starts from the container's own bounds instead of its content bounds, so even where scrolling works, the end can fall short of the visible area. My fix is to make `setScrollable` only show or hide the bar, leaving the content scrollable either way, and to measure the extent from `getContentBounds()`. Stopping callers from passing false would not be enough, because the extent error would still cut off the last line.

The character window test should wear 青锋剑, tap it to open its detail, and wait for the 强化 button. From that button it reaches the list container. It then drags up, at most ten times, until the list's first child's bottom is within the list's visible bounds, and asserts exactly that. The shop preview and the guild's role-assignment list probably share the fault, so their tests should pin the same drag-to-end behaviour.